When a fetch returns several virtual currency balances, only the last one is kept in the local database. Every balance in the fetched list should be stored, so the app can show all of a user's currencies and not just one. A reader of the table should still never see it empty partway through a refresh.

Today saveVirtualCurrencyBalance runs its own transaction that calls deleteAll and then update and insert for the one balance it is given. Both fetch paths, the Rx one in doOnSuccess and the coroutine one inside withContext(Dispatchers.IO), call it once per list item. So each save wipes the table before writing its own row, and after the loop only the final balance is left. The delete really belongs once per fetch, not once per item.

I'll move the clear-out into the callers. Each caller wraps the whole loop in database.runInTransaction: it calls deleteAll first, then saves every item. The helper keeps only update plus insert in its own nested transaction, and I'll fix its comment to match. I'll run deleteAll only when the list is not empty, so an empty or failed response leaves the existing cached balances alone. That probably matters, because both paths map a missing response to emptyList. A test should fetch two or more balances and check that all of them are stored. It should also check that an empty list leaves the earlier rows in place.